When a WSDL import location cannot be turned into a URI or URL, resolving the import fails with an uncaught exception, or the locator builds an input source around a null stream. In either case the locator should fail quietly on that import, log at debug level, and leave it unresolved instead of crashing the whole WSDL load.

In the import-resolution code of WSDLLocatorImpl, the import location is turned into a URI and then passed to myUri.toURL(). Only URISyntaxException is caught there. toURL() throws IllegalArgumentException when the URI is not absolute, which is likely for relative import locations. That exception escapes the handling around it. I will catch IllegalArgumentException next to the URISyntaxException and log it at debug level. url then stays null, and the code after it already checks url != null, so the file-protocol fallback and the getExternalImport call are skipped.

That leaves inS possibly null. The code currently wraps it in an InputSource no matter what, which hands callers a source with no stream. I will create the InputSource only when inS is non-null, so is stays at its earlier value, presumably null, and the caller can tell the import was not found. A test should feed a relative import location with no resolvable base. It should check that no exception escapes and that the import comes back without an input source.